The StatusMapper class picks which small mapping it runs from a public integer field named `mode`. In this codebase "mode" reads like a display or download mode, which misleads readers. The selector should be called something clearer that does not suggest an unrelated concept, and its behaviour must not change.

StatusMapper implements Function1. Its constructor takes an int and stores it in a public final field, `mode`. The invoke method switches on that field to choose one of several mapping branches; case 0, for example, casts its argument to DownloadState. The value only chooses a branch, so the name `mode` suggests a state it does not carry. I am renaming it to `kind` in the field, the constructor parameter, the comment and the switch. Keeping the int selector is cheaper than splitting the class into one class per branch, which would be the other obvious option the code invites, and it leaves every mapping body and its case number as they are.

Because the field is public, any other code that reads `mapper.mode` has to move to `kind`. Those readers still need to be found, and there are probably a few. A test should build a StatusMapper with selector 0, pass it a DownloadState, and check that the result matches today's output. That confirms each case number still routes to the same branch after the rename.